When loading more items in the service list fails, either because the server returns an error code or because the request itself errors, the page counter has already moved forward. The next load-more then skips a page. A failed page should be retried instead.

The paging request in ServiceFragmentOut uses `index` as the page number. It is probably incremented before the call for load-more. On success the results are appended or set. When the body reports a non-success code, the code only shows a toast, and on a 403 it sends the user to login. The `index` is never rolled back, so the next scroll fetches page index+1 and the failed page is lost. A transport-level failure is worse: there is no `onError` override at all, so nothing happens and the counter stays advanced.

I'll decrement `index` in the error-code branch and in a new `onError` override that calls super first. In both places I only decrement when `index > 1`, so a failed first load never drops below page one. Whether the load-more footer state also needs resetting still needs a look. A test should check that after a failed page-two load, the next request asks for page two again, and that a failed first load keeps `index` at 1.